The forum HTML parser builds category, forum and topic ids from absolute links by calling a helper with an unclear name, `org.a.a.a.a.d`. No one can tell what it does from reading it, and neighbouring screens have the same problem. I want the parser to call a well-known library routine for this. Ids must come out the same as now, so stored items still match.

In several parsing loops, `ForumHtmlParser` starts `id` as the raw `link_url`. If the link contains "http", it replaces `id` with `org.a.a.a.a.d(link_url)`. If the result is not empty, it adds an `ItemCategory` or similar item. The add-forum form and the download listener use sibling helpers `e`, `f` and `d` on the same class. In those places they line up with Commons IO `getName`, `getExtension` and `getFullPath`. So `d` is probably `FilenameUtils.getFullPath`, which keeps everything up to and including the last separator.

I will import `org.apache.commons.io.FilenameUtils` and call `getFullPath` in each of the four spots. I won't write my own substring logic, because the library name says what it does and matches the other files. The "http" check and the empty-id guard stay as they are, so relative hrefs are still used unchanged. The comment above the first call still mentions d() and needs a look. A URL with no separator could give an empty path and drop the item; that is the current behaviour too.

A test should pin down three things:
- An absolute link like a forum page URL gives its directory prefix with the trailing slash.
- A relative href passes through unchanged.
- Ids match the values stored before the switch.